In the personalise dialog, if you drag one weighting bar, move a second bar, then press and release the first bar without moving it, the first bar's weight is saved with the second bar's value. Releasing a bar without moving it should keep that bar's own weight, both in the saved personalisation and on its counter.

All six seek bars share one `progressChanged` field. `onProgressChanged` writes to it, and `onStopTrackingTouch` switches on `seekBar.getId()` to save that field under the key for the released bar. When a bar is pressed and released in place, `onProgressChanged` never fires for it. The field then still holds whatever the previously moved bar last reported. So in the sequence employer to 0, academic to 1, employer touched again without moving, employer is stored as 1 rather than 0.

The smallest fix is for `onStopTrackingTouch` to read `seekBar.getProgress()` into `progressChanged` before the switch. Then the saved value always comes from the bar actually released, and the rest of the code that reads the field behaves as before. I'm keeping the shared field rather than tracking progress per bar, because that would need more state for no gain. I'll update the field's doc comment to explain why it is set on release.

A test should repeat that drag sequence. It should check that the employer counter reads "0%" and that the stored personalisation object's employer value is 0.